The text layout builder that sizes text stickers does not build cleanly against the rest of the project. It refers to a font storage type, an initializer class and a couple of collection and string helpers by names the surrounding code does not use. It also has a second constructor that fills its font-store, text-size and paint fields with unrelated segment objects, which nothing should call. I want the builder to build against the real font store, paint provider and standard library helpers, and to be constructible only from a media loader and a maximum size. Text measurement and font fallback must behave as they do today.

The builder stores an untyped fontStore, a maxSize, and two lazy values, textSize and paint, each wired to an initializer keyed 0 or 1. Measuring sets the paint's text size to the base size times the clip scale, splits the text on newlines, and records each line's width plus half a pixel. When it fits to a ratio, it rescales the paint, takes the font storage from the MediaLoader, and picks a typeface. A font id of -1 gives the default typeface. Otherwise it uses the ttf file in the font directory if that exists, then the otf file, and falls back to the default if neither exists.

The trouble is mostly in naming. The lazy values point at TextLayoutInitializer, but the class that actually supplies the text size (16sp, rounded) and the fresh paint is PaintFactory. The font storage is cast to FontStorage, while the rest of the code, including the text panel that now finds its font store through either editor, uses FontStore. The list sizing calls CollectionSizes.sizeOrDefault, and file names go through StringJoin.join. Where the standard library already does the same job, I'd rather call it directly: CollectionsKt.collectionSizeOrDefault with a default of 10, and plain string concatenation of the id and the extension, which probably gives the same file name. Typing the width lists as ArrayList<Float> also removes the raw-type warnings.

The constructor that takes three Segment values and an int is the odd part. It puts segments into fontStore, textSize and paint, so any call to getPaint or getTextSize on such an instance would fail at the cast. Nothing builds the builder that way. I could make the fields generic enough to hold both kinds of value, but that would weaken the one real use for an unused path. So I'm moving that constructor onto a separate holder class that stays out of the build, and keeping the MediaLoader constructor as the only way in.

The edge cases all need to survive as they are. That means the -1 id, the ttf-before-otf order, the half-pixel padding on each width, and splitting on "\n" without dropping empty lines. PaintFactory reads the scaled density through getContext() on the MediaLoader, and I still need to check that MediaLoader exposes that accessor and that fontStorage is a lazy value that yields a FontStore. Since the other callers are being moved to the same type names, I'll need to check those edits for compile errors and leftover old names.

A test should cover several things. Widths for multi-line text should come out as the measured width plus 0.5 for each line. A font id of -1 should give the default typeface. A directory holding both ttf and otf files should pick the ttf. A directory with only an otf should pick the otf, and one with neither should fall back to the default. The test should also check that the text size is 16sp rounded and that each paint access returns the same paint.